Several server sync problems need fixing. When posting an alarm comment fails with an I/O error, the failure is only printed, so callers think it succeeded. Entering a malformed host address, such as a non-numeric port, crashes instead of showing the usual "Invalid host address" error. Location reports also send horizontal accuracy as the altitude accuracy. Failures should reach the user, and reported data should be correct.

In postComment, any IOException from opening the connection, writing the body or dispatching the response is caught and only printed. The method declares nothing, so callers like acknowledgeAlarm and disableAlarm have no way to report an error. I'll have it declare SyncException and wrap the IOException with a message naming config.getPath(). A SyncException from dispatchResponse may be caught by the IOException clause, depending on how SyncException is declared, which still needs a look. So I rethrow it first, unchanged, so it isn't wrapped twice. The callers in SyncService then have to declare SyncException too.

In the alarm-settings lookup, serversUrl probably returns null for an address like "localhost:port", and url.getHost() then throws a NullPointerException. I'd rather treat a null URL as an empty host than add a separate branch, so the existing TextUtils.isEmpty check throws "Invalid host address" and both cases share one message. A test should enter "localhost:port" in the find-server screen and expect the error toast to end with ": Invalid host address". For location, AltitudeAccuracy should come from getVerticalAccuracyMeters, not getAccuracy, which is the horizontal value already sent as PositionAccuracy.